The notification channel config parser compares against bare numbers for XML event types (2, 3) and repeats literal tag names like "channels" and "channel". This makes the parsing logic hard to read and easy to break. It should read in terms of named event types and shared tag-name constants, with parsing behavior unchanged.

Right now the parser advances twice to reach the root, calls parser.require with the raw value 2 and the string "channels", then loops until END_TAG, handing each "channel" start tag to NotificationChannel.parse. The skip routine further down tracks nesting depth by switching on case 2 and case 3. Those numbers are the values of XmlPullParser.START_TAG and XmlPullParser.END_TAG, but nothing in the code says so, and the loop condition already uses END_TAG by name. So one file mixes both styles.

I'll use the XmlPullParser constants everywhere and refer to the tag names through KEY_CHANNELS and KEY_CHANNEL. I still need to check whether those already exist on this class with exactly "channels" and "channel" as values, and define them if they don't. Since the values are identical, behavior should not change at all. An existing parse test over a sample config should still pass as a regression check. It should include an unknown nested element, because that is the path that exercises the depth-counting skip.